The splash screen passes bare magic numbers to libGDX calls: the clear-buffer bit to glClear and an alignment value to the loading label. Readers cannot tell what these mean without looking up the GL or libGDX constants. Replace them with named constants so the intent is clear. Rendering and layout must stay exactly the same.

In the splash screen's render path, the code sets the clear color and then calls glClear(16384). 16384 is 0x4000, the OpenGL value for clearing the color buffer. The comment above already says "clear the color buffer," but the number itself says nothing. Further down, the loading label's alignment is set with e(1). In libGDX, 1 is the centre alignment value. Both calls work; the problem is only readability. I will use GL20.GL_COLOR_BUFFER_BIT and Align.center instead, which means importing both classes. Both constants hold the same values as the literals, so behaviour does not change.

I considered writing 0x4000 in hex or adding a comment, but a named constant documents itself and stays correct. The same cleanup is being done elsewhere, for example the SDK version check in the Android launcher now uses KITKAT instead of 19. I am not making other changes. A test only needs to confirm that the screen still clears to the same background and that the label is still centred. A quick visual check on device covers that.